The multiple-choice checkbox list shows the wrong labels. Every row displays the options of the last group instead of its own, so a list with a colour question and a planets question shows the planet names twice. Labels are also altered: "Mr. Sun" appears as "Mr Sun", and an option containing a comma such as "1,5" is split into two checkboxes. A group with fewer than four options crashes the screen. Each row should show exactly its own options as written, with unused checkboxes left blank.

Right now onBindViewHolder ignores position. It flattens the whole optionsList with toString(), collapses ", " to ",", strips brackets and dots, and tokenizes the result on commas. The while loop takes four tokens per pass and overwrites the same holder's checkboxes each time, so every row ends up with the last group of four. The string round-trip is also what drops the period from "Mr. Sun" and splits "1,5". If a group has fewer than four entries, nextToken() runs out partway through a pass and throws NoSuchElementException.

The root issue is treating structured data as one string. The row's own list already exists as optionsList.get(position), so I'll iterate that directly and fill the four labelled checkboxes in order, falling back to "" once the iterator is exhausted. That removes the need for StringTokenizer. I'm not patching the regex or changing the delimiter, because any separator can still occur inside an option, and flattening would still mix rows together. checkBox4 stays blank as before. Groups with more than four options only have their first four shown, which matches the four labelled slots.

The test needs to check rows separately rather than assert the same list for both. Row 0 should read Red, Green, Blue, Black, then a blank. Row 1 should use "Mr. Sun", "1,5", "2.5" so it covers the kept dot, the unsplit comma, and a short group padded with two blanks without crashing. A small helper that collects a row's checkbox texts keeps both assertions readable.